The promoter state stored after a successful flash sale checkout still uses the old promoter type from the local data package. The rest of the app is moving to the consolidated model types and the AppPreferences store. This screen should follow suit so the stored value type stays consistent everywhere.

WebViewActivity resets AppPreferences.currentPromoterInfo to a fresh PromoterInfo from com.selmevan.app.data.local. It does this when the URL check finds its marker, that is when the found index is zero or greater, which the comment describes as a successful flash sale checkout. The project is consolidating types: GuestModeAction moves into com.selmevan.app.model, and SpUtils callers move to AppPreferences. The promoter holder is probably now PromoterState in com.selmevan.app.model. The property probably expects that type, so this assignment and import must switch to match. I keep the reset semantics the same: a default-constructed instance, not null and not a field-by-field clear.

I still need to check that PromoterState's no-arg constructor gives the same "no promoter" defaults as the old one. Other readers and writers of currentPromoterInfo need the same update. A test should pin that visiting a matching checkout-complete URL leaves currentPromoterInfo equal to a default PromoterState. A non-matching URL should leave it unchanged.